When the device does not answer the firmware info message, the download resends it once. Then nothing happens: no further timeout, no more retries, and the failure callback is never reached unless another call comes later. The resend should be watched like the first send. Repeated silence should use up the retries and report failure instead of stalling.

Today startInfoTimeout arms one wait. When it expires, retryCount goes up and, while it is at most 3, sendFirmwareInfo runs again. Nothing arms a new wait after that resend. The doc comment says this outright: one wait per call, and retryCount rises only across separate calls. So if the device stays silent after the first resend, the else branch that resets retryCount and notifies firmwareCallback never runs, and the transfer hangs. The fix is to call startInfoTimeout again right after each resend. Every timeout then either retries or gives up, and the doc comment needs rewriting to match.

The retry limit stays as it is. Resetting retryCount when a progress status arrives probably happens elsewhere and still needs a check, or a stale count could carry into a later transfer. The other FirmwareDownloadService and FirmwareDataTimeoutTask get the same rescheduling, and scheduleDataTimeout loses its private modifier so the task can call it. A test should keep the device silent and assert three resends followed by a single failure callback.